The fixed tables dependency check has two faults. It overcounts synonym dependents, because any synonym whose target name matches a dependent object is counted even when it points at a different owner's object. When the dependency list overflows its buffer, it can print the "(incomplete list)" marker more than once. The report should count only matching synonyms and mark truncation once.

The synonym branch of the count query matches sys.dba_synonyms rows on table_name alone against object names derived from sys.dependency$ and sys.v$fixed_table. Two schemas often hold objects with the same name, so a synonym pointing at an unrelated owner's object is counted. Matching on the (table_owner, table_name) pair against (o.owner, o.object_name) fixes this. It is cheaper than a separate join and keeps the rest of the UNION ALL unchanged.

In the PL/SQL block, the VALUE_ERROR handler inside the cursor loop prints "(incomplete list)#" with depend_object_count, and the loop then keeps fetching. Later rows probably overflow again and repeat the line. The only thing wanted after truncation is the closing output, so an EXIT in the handler is the simplest fix. CLOSE c_deplist still runs after END LOOP, and the comment about the loop needs updating to match. A test should cover two owners with same-named objects, and a list large enough to overflow, checking the marker appears once.